Calls to SpannableStringUtils' setStyle and setText pick the span kind with bare integers: 7 for clickable, 2 for color, 3 for typeface style. Call sites like the FeedbackActivity protocol text are hard to read and easy to get wrong. Every caller should name the span type explicitly, with no change in how the text looks or behaves.

In FeedbackActivity, the agreement tip builds a SpannableStyle over text. It makes the six characters from "用户" and the four from the last "隐私" clickable with type 7, then colors the same ranges with type 2. The ClickableSpan for "用户" opens WebViewActivity with key_user_service_protocol. Nothing in the call says what 7 or 2 means, so a reader has to look into SpannableStringUtils. The same literals appear in LoginPresenter, RequirementConfirmIdentifyingCodeDialog, the Kotlin fragments and RecommendActivity. Any of them could quietly pass the wrong kind.

I'll use named constants TYPE_CLICK, TYPE_COLOR and TYPE_STYLE on SpannableStringUtils. Their values must equal 7, 2 and 3 so every span comes out the same. I'm choosing constants over an enum or separate methods so the existing int-based setStyle and setText signatures stay as they are. Kotlin callers can reach the constants as static fields. Offsets, lengths and the indexOf(-1) caveat stay unchanged. A simple test should assert the constants' values and that a click span plus a color span cover the same range as before.